The lesson's video page no longer matches the components it uses. The video player, the playback controls, the first-time play overlay and the lifecycle hook have all changed their parameters or names. The video page still calls them the old way, and it imports string and click helpers from a package that no longer provides them. The page needs to build again, with each component given the data it now expects. The first-time overlay should get whether playback has started instead of the course title. Nothing else should change: landscape stays fullscreen, and in portrait the overlay and the normal controls still swap the same way.

Today `VideoContent` passes `contentProps` and `deferredAction` to `CoursePlayerController`. It calls `LifecycleEffect` with a `trace` lambda. It gives `PlaybackControlsComponent` arguments named `playButtonState`, `videoState`, `isLandscape`, `isControllerVisible` and `onFastForwardClick`. In portrait it shows `FirstTimePlaybackController` with `courseTitle`. It also takes `appStringResource` and `withClick` from `app.compose.draw`. None of these match the current components any more. The controller now reads `pageContentProps` and calls `onVideoEnd()` when the player reaches `STATE_ENDED`. The controls take `playbackControls`, `infoProps`, `fullScreen`, `visible` and `onInteraction`. The lifecycle hook is now `observeLifecycle(onEvent = …)`, and the first-time overlay is `firstTimeControls`.

The fix is mostly a mapping of names, and I keep the values as they are. `videoInfo` goes to `playbackControls` and `videoState` goes to `infoProps`. The landscape flag becomes `fullScreen`: true in `HorizontalVideoPlayer`, false in `PortraitVideoPlayer`. `visible` still gets `isPlaying` in landscape and `shouldAutoHide` in portrait. The fast-forward handler becomes `onInteraction`. For the overlay, `onFirstTimeClicked` goes to `onStartPlay` and the state goes to `infoProps`. The overlay no longer takes a title, so I pass `playbackStarted = contentProps.videoInfo.playing`. For the two helpers I could rewrite every call site in the file. Instead I import `stringResource` aliased as `appStringResource` and `withClickAction` aliased as `withClick`. That keeps the body unchanged and limits the change to the imports.

This only works if `PageContentProps.Video` actually carries `videoInfo`, `videoState` and `events`. Those fields have to exist alongside `url` and `type`. `LessonPagesContent` also has to call `VideoContent` directly with `contentProps` and a `content` lambda. The controls component now reads `playbackControls.playing` and `isSoundEnabled` rather than fields on `infoProps`, and that has to stay consistent with what I pass. The no-op orientation branch must still run the controller and the lifecycle hook, because the comment there requires them in every orientation. I also still need to check that `observeLifecycle` accepts a two-argument `onEvent` lambda.

A test should pin down the portrait swap. When `isControllerVisible` is true, the node tagged `PORTRAIT_COURSE_FIRST_TIME_PLAYBACK_CONTROLLER_PLAYER_TEST_TAG` appears and the controls do not. When it is false, the controls appear. Clicking the overlay should reach `onFirstTimeClicked`. In landscape the controls should render in fullscreen mode, and `visible` should follow the playing state. A test could also check that the player is prepared from the page's `url`, and that it follows `videoInfo.playing` for play/pause.